The data-binding implementation classes for the row layouts, such as the disabled-notification row, look up their child views through R.ViewIds. Android resource ids live on the generated R.id class. The lookups should use R.id so the bindings compile and map each view to its slot.

In RowNotificationDisabledBindingImpl, the static block builds sViewsWithIds, a SparseIntArray from view id to slot in the array that mapBindings returns. Slot 0 is the root, and icon, title, description and enableNotificationButton take slots 1 to 4. Each key is read from R.ViewIds, which is not where Android puts view ids. R.id is where they live, so these references probably do not resolve. The same pattern appears in the sibling binding classes: toggle setting, no-data message, news, live blog, account item and others.

The fix is to change only the qualifier to R.id. The id names and slot numbers stay exactly as they are. That matters because the private constructors cast by slot index, and the mapBindings counts assume the root plus these slots. Names keep their layout spelling, snake_case where the layout uses it. I need to check that every id exists in the layout XML. A test should inflate each row and confirm that each bound field is non-null and is the expected view.